Presenters reach the API client in several ways: `getApi`, `create`, and a fully qualified `ApiClient` in some places. Logging also comes from a utility package that is moving. Network code should go through a single accessor from the `net` package, and logging should use `util.common.LogUtil`, so the duplicate accessor can be retired.

In `IndexEditorSayPresenter`, the error layout is hidden first. Then the presenter builds the `home/index-init` request with `ApiClient.getApi(...)`, which only forwards to `getApiService(url)`. It also imports `LogUtil` from `util.log`. Other presenters call `ApiClient.create`, import from a `network` package, or name the class by its full path. The alias adds nothing, and the mix makes every call site harder to follow. I am deleting `getApi` from `ApiClient` and pointing every caller, including `ApiClient.requestIndexData` itself, at `getApiService`. I am not keeping `getApi` as a deprecated shim, because a second name is exactly what produces this drift.

The request is unchanged apart from the accessor name. The base URL, the encoded params, the io scheduler, and main-thread delivery all stay the same. After removing `getApi`, I still need to search for any remaining `getApi(`, `ApiClient.create(`, `network.` or `util.log.LogUtil` uses in files I haven't touched. A successful build is the main check. A test could also confirm that the editor presenter still hides the error layout and requests `home/index-init`.